In the level shop screen, a page that has been scrolled up behind the top banner can still be tapped through the banner. That opens a purchase popup or picks a background when the player only meant to touch the banner. Taps that land on the banner should select no page.

In LevelScreen3, a release that counts as a tap (drag distance under height / 20) loops over pages. It runs two checks on whether touchPoint lies in s.bounds. The first opens a LevelPopup for a visible page the player can afford, using s.layer as the price. The second selects a page that is not visible as the background and returns to the board. Neither check knows about the banner. Because pages scroll, a page's bounds can sit under bannerRect, so a tap on the banner gets handed to the page beneath it. The fix is to make both checks also require that the touch point is not inside bannerRect. I keep this inside the loop next to the bounds test so both branches act the same way. Returning early from the whole tap path instead could also skip handling the banner itself needs, and that is probably worth a look.

For the test, I'll drag the cheap page up so it overlaps the banner. Then I'll tap a point that lies in both rectangles and assert that the screen is unchanged and popup stays null. This needs bannerRect to be reachable from the test.